The red, green and blue channel values on the manual custom light screen are held in a type that has to be cast to int every time a seek bar is set. Colour channels are whole numbers, so the values should be plain integers throughout.

Each colour field's text watcher does nothing when the text is empty. Otherwise it pushes the channel value into its seek bar with an explicit (int) cast, for example redseekbar.setProgress((int) red), and calls sendhex() when connectstat is 1. The comment explains the loop this relies on. onProgressChanged writes the bar's value back into the field, so typing 300 becomes 255. When the value already matches, no further event fires and the loop stops.

The casts exist only because red, green and blue are probably declared as a wider or non-integer type. I would rather change those declarations to int than keep casting at every call site. With int fields, the three setProgress calls take the value directly, and nothing can be silently truncated. Changing the type also means the parsing code and the hex-building code in sendhex() and related files need a look so they assign and format ints. That is probably why other files change as well.

A test should enter an out-of-range value such as 300 and confirm that the field settles at 255 without looping. It should also confirm that the hex sent while connected reflects the integer channel values.